The test suites each carry their own copy of the code that creates a fresh account: request an SMS code, wait for the local server to issue it, register, and store the token the way the app does. The copies have already started to differ, for example in how they wait for the code. Account creation in tests should happen in one place, so that every suite signs up the same way the app does and any later fix is made only once.

In MainActivityTest, signIn currently requests an SMS code through SMSSDK, polls Host.server().smsCode(phone) until it is non-null, registers with RetrofitHttpClient.User(phone, code, 3, 1000), and writes the token into ShareUtils. After that it applies any profile key/value pairs through updateInfo and returns the token. HomeworkTest, ApiServiceTest, HuiWanFragmentTest and LoginActivityTest each hold a near-identical copy of the sign-up part. LoginActivityTest's copy waits for SMSSDK.lastCode to equal the server's code and registers with lastCode rather than with the server's code. That is how the copies drift apart.

I am moving the sign-up into a single Host.signIn(phone) that uses the lastCode wait and returns the token. In this test, signIn keeps its public signature and its profile handling, so callers elsewhere do not change. It only replaces the inline registration with that call. The SMSSDK, RegisterBean and RetrofitHttpClient imports then become unused here. Other callers need care. HuiWanFragmentTest also bought a product, and ApiServiceTest also set a password. Those extra steps have to stay at the call sites and must not go into the shared method. The existing tests should still pass unchanged: each sign-up must store a usable token, and the profile updates must still apply.